The bliss point-rule check in the sales flow still reads the old invalid, used and expired flags and the old rule getter. The member-point result now reports suspended, unsubscribed and LP-suspended states and carries a point rule. A suspended or unsubscribed member must raise the right event and clear the customer, and only a member in good standing gets the rule. The sales events must also be LiveData.

Today BlissRuleHandler checks result.isInvalid(), then isUsed(), then !isExpired(). In the first two cases it sets an event to TRUE and selects an empty customer. In the third case it takes result.getRule(), writes it onto ruleNavigation with updateBlissMember, and selects that same object. The result now exposes isSuspended(), isUnsubscribed(), isLpSuspended() and getPointRule(). The scan and search member handlers are moving to those same names in the same order, so I map them one to one: suspended goes in the first branch, unsubscribed in the dialogEvents branch, and LP-suspended in the guard before the rule is applied. I keep the precedence as it is, so a result that is both suspended and unsubscribed still raises only the first event. The branch comments that name invalid, used and expired need the new terms too.

The local events variable becomes MutableLiveData because the view model's events are changing to that type. Combiner and QuadrupleEmitter now take LiveData for their sources. The view model fields themselves still need a look. Tests should cover four cases. A suspended result raises one event and selects an empty customer. An unsubscribed result sets dialogEvents to TRUE and clears the customer. A result that sets both flags follows the first branch only. A clean result passes getPointRule() to updateBlissMember and selects that same customer instance.